Reviving a dead hero at an altar costs exactly what training that hero costs, in both gold and lumber. It also takes the hero's full build time, no matter what level the hero has reached. The map's Misc data holds the revive rules: base and per-level cost factors for gold and lumber, caps on cost, a time factor with caps, a refund rate for cancelling, and mana on revival. None of these are honoured today. Revival should cost and take what those constants say for the hero's level, so that games play by the data they load.

Right now, when a dead hero is queued for revival, the player is charged the hero type's gold and lumber cost. The ability's checks for not enough gold or lumber compare against those same figures. In CUnit, getBuildQueueItemTime returns the hero type's build time for a HERO_REVIVE slot. So a level-ten hero and a level-one hero come back for the same price and after the same wait. The gameplay constants object is where the Misc fields already live: hero XP needs, the train, upgrade and research refund rates. It reads none of the revive fields yet, so nothing could honour them even if the callers tried.

The natural home is therefore this constants class. I'll read the revive fields with a default of 0: the gold and lumber base, level and max factors, the gold and lumber max cost, the time factor and max time factor, the max time, the revive refund rate, and the mana factor and mana start. I'll expose computations rather than raw factors wherever the rule is a formula. That way the ability's cost check, the charge, and the queue timing all agree on one definition.

For cost, the rule is the type's cost times the base factor, plus the level factor once for each level past the first. Max(0, level - 1) keeps a stray level of 0 from going negative. The result is capped at cost times the max factor and at the absolute max cost. A value of 0 for either cap means no bound, because a missing field defaults to 0 and must not zero out revival. Gold and lumber follow the same rule, so one private helper takes the factors as arguments. I truncate to int at the end.

Time is different: build time times level times the time factor. It is capped by build time times the max time factor, and by the max time, again with 0 meaning no cap. The refund rate and the two mana figures are plain getters. The refund rate belongs to the queue cancel path, and the mana ones belong to the revival itself, so I'll need to check that those callers use them.

Callers change along with this. CUnit gains getHeroReviveGoldCost and getHeroReviveLumberCost, which take the hero's level from its hero data. The revive queueing charges those amounts, and CAbilityReviveHero checks gold and lumber against them. getBuildQueueItemTime computes the constants' revive time for the hero's level and scales it by the owning player's revive time handicap. Cancelling a revive should give back cost times the revive refund rate, and that still needs a look in the cancel code.

A test should build a simulation whose Misc sets the factors. A level-2 hero costing 400 gold with base 0.4 and level factor 0.1 should cost 200 gold, and 100 lumber at 0.5 should cost 50. With a refund rate of 1, cancelling should restore the gold in full. Requeuing with a 10 s build time and a 0.65 time factor gives 13 s. The hero should still be dead a little before that and alive a little after. The caps deserve their own checks, one binding and one left at 0.